In the enterprise app feature list item, the `init` method clears the three list titles by passing an empty string through an explicit `(CharSequence)` cast. The cast adds noise and makes the reset code harder to read. The titles should still be cleared the same way, just without the clutter.

Right now `init` looks up three views by resource id, `list_title_1` through `list_title_3`. Each one goes through `Intrinsics.checkNotNullExpressionValue`, then gets cast to `ConfigurableTextView`, then has `setText` called with `""` explicitly cast to `CharSequence`. A `String` literal already is a `CharSequence`, so the cast adds nothing when the call resolves to a `setText(CharSequence)` overload. I drop the cast in all three places and leave the lookups, null checks and view casts alone.

The one real risk is overload resolution. If `ConfigurableTextView` or a superclass declares a `setText(String)` overload, removing the cast could send the call there and change behavior. That class's `setText` overloads still need a look to confirm this is purely cosmetic. A test only needs to check that after `init` all three title views show empty text.